The ProxyAccount field holding the proxy port is called `ports`. The plural wrongly suggests it holds several ports or the raw "ports" object, when it holds a single number. Give the field a singular, accurate name so readers and callers stop misreading it.

ProxyAccount currently stores the port in an int field named `ports`. During JSON parsing it is first filled with optInt("ports"), which gives 0 when "ports" holds an object. If optJSONObject("ports") then returns an object, the field is overwritten with that object's socks5 value, and the http value is read but discarded. So the field always ends up as one port number. The plural name matches the JSON key, not the meaning, and it makes `config.proxyPort = account.ports` in MiscUtils look like a type mismatch.

I'll rename the field to `port` and keep the JSON key "ports", because the incoming format doesn't change. I'll update the two assignments in parsing and the MiscUtils reference. Other readers of the field still need a search, since the field is public. Parsing behaviour stays the same, so a test should check that an object-valued "ports" gives its socks5 value in `port`. It should also check that a plain integer "ports", with no object to override it, gives that integer.